The bike list panel's level quick-scroll still uses the shared utility library's older callback type and its old "select one button in a group" helper. The level-button panels are moving to the library's newer callback and selection API, and this panel should follow. Behaviour must not change: clicking a level button leaves only that button selected, draws it on top, and scrolls to that level's first bike.

Today the quickScroll callback is an anonymous Callable.CP<Integer>. On a click it takes the clicked BikeLevelButtonComponent and calls Selection.Methods.setSelected with quickScroll.getViewItems() passed uncast. Then it calls toFront and scrolls to the first bike of that level. The sibling level panels are moving together to Callback<Integer> and Selections.selectOnly over a Selectable[], and their CompareDifferent uses are moving to two type parameters. This file should match them instead of staying on the older forms. I am keeping the existing Callable and Selection imports, since other code in the file may still use them; that needs a look afterwards.

The new selection helper is typed on Selectable[], so I cast getViewItems() as the stats, best-races and mods panels do. BikeLevelCategoriesPanel passes getViewItems() uncast, which suggests that menu's view-item type may already fit. If the array's runtime type is not assignable to Selectable[], the cast will fail only when a button is clicked, so I should check how ViewItemsMenu creates that array. A test should click a level button and check three things: exactly that button ends up selected, the others are deselected, and the scroll still jumps to that level's first bike.